Cam16Color builds its final ARGB color by calling e1.a_2.a(x, y, z), an unclear helper whose purpose a reader can't tell. It should use a recognizable library routine for the XYZ-to-color step. This keeps the color math readable and maintainable, and the resulting colors must stay the same.

At the end of the conversion back to a color int, Cam16Color computes x and y from the rows of coneToXyz. It computes z inline from zRow and the rF, gF and bF values. It then hands all three to e1.a_2.a, which turns XYZ tristimulus values into a packed color. That name gives no hint of what it does. The same kind of cleanup is happening elsewhere, for example Objects.equal in Token and AppCompatResources.getDrawable and FragmentStatePagerAdapter in the quiz views.

androidx.core already provides ColorUtils.XYZToColor with the argument order x, y, z, so I'll import it and call it directly. I won't re-implement the XYZ-to-sRGB math in this class. The one risk is a semantic mismatch: the helper might expect a different XYZ scale (0–100) or clamp values differently. I still need to confirm this before swapping. A test should round-trip a few colors, including black, white and saturated primaries, through Cam16Color and check that the ARGB values are the same before and after the swap.